Several Robolectric test classes each carry their own private copies of the same small helpers: one waits for a SweetAlertDialog with a given title and presses its confirm button, another checks whether the latest dialog has a given title, and others find a RecyclerView row or a TextView by exact text. The copies have drifted in name (confirm in one class, pressOk in another), and every class repeats the same SweetAlert and ShadowDialog imports. I want one shared copy that all the tests use, so a fix made in one place reaches every test.

Today ScreensTest has a private confirm(title) that waits on ShadowDialog.getLatestDialog() being a showing SweetAlertDialog whose title_text matches, then clicks confirm_button and idles the main looper. LeadsTest has its own dialogTitled, and both it and ScreensTest call a rowItem helper. ScanListsTest calls a pressOk that is probably its own private copy. They all do the same thing under different names. The shared StandIns class already holds waitFor and the looper handling, so it is the natural home for these too.

I plan to add dialogTitled, pressOk, rowItem and findText to StandIns as public static methods. pressOk will be built on waitFor and dialogTitled so that the wait condition is written only once. rowItem walks the RecyclerView's current children and returns the first child whose view tree holds a TextView with exactly the given text, using findText. findText recurses through ViewGroups. Because it only looks at attached children, a row that is not laid out yet returns null. LeadsTest depends on that: it calls waitFor until the row appears and later asserts null after a delete. I keep exact equals matching, not contains, so that text like "Kiran Rao" cannot match a longer string.

StandIns now needs imports for RecyclerView, View, ViewGroup, TextView, SweetAlertDialog and ShadowDialog. Each caller switches to the StandIns.* methods and drops its private copy and the imports it no longer uses. LeadsTest still reads content_text through ShadowDialog directly, so I'll need to check that it keeps any import it still needs. The existing tests act as the check: their dialog and row flows should pass unchanged through the shared helpers.